In the member questionnaire chart report, a legend label whose rate is a round number such as 100 can show up in scientific notation instead of "100 %". Rows that share a legend also do not collect into one chart entry. Labels should read naturally and matching rows should be grouped together.

Right now each legend label is built from the dimension value followed by `newRate.stripTrailingZeros().toString()` and " %". Stripping trailing zeros from a value like 100.00 leaves a negative scale, and `toString` then prints it in exponent form, something like "1E+2". Switching to `toPlainString` keeps "12.5" for 12.50 and gives "100" for 100.00, which is what the comment promises. The next problem is the lookup. It calls `datas.get(legend)` with the bare dimension value, but the comment says entries are stored under the full label with the rate. So `d` is probably always null, and a fresh `LinkedHashMap` is created on every pass instead of reusing the existing entry.

I am keying the lookup on `newDimensionValue` so the get and the store use the same string. I still need to check the put further down to confirm it uses that variable. A test should check three things. A rate of 100.00 gives "A 100 %". A rate of 12.50 gives "A 12.5 %". Two rows with the same label end up in a single entry in `datas`.